The permission-usage screens refer to the card list decoration, the spacing token and the per-user package lookup helper by names that say nothing about what they do (f_2, d_2) or say something misleading (PackageDeleter, which is only used here to read package info for a user). Readers of the privacy and permission code keep having to guess what these are. The references in the app permission usage activity, and in the other screens that use them, should point to descriptive names. Behaviour stays exactly as it is.

In AppPermissionUsageActivity, onCreate loads package info for a non-terminal app through PackageDeleter.getPackageInfo with flags 4288 and the user id, and finishes if the result is null. On tiers above 1 it adds a miuix.recyclerview.card.f_2 decoration to the list. Later, when the extra padding changes, it takes the decoration at index 0. If that decoration is an f_2, it computes the padding as extraPadding plus three times miuix.theme.token.d_2.d scaled by display density, truncated, and passes it to w and v. None of this is wrong at runtime. The trouble is that f_2 and d_2 are unclear names, and PackageDeleter does nothing but look up a package, so the call sites mislead.

I'm renaming the referenced types rather than wrapping them in local aliases. A typealias or a thin helper per screen would leave the confusing names at the source and scatter duplicate names across files. So f_2 becomes BaseCardItemDecoration, d_2 becomes SpacingTokens, and PackageDeleter becomes UserPackageLookup. The calls, the flags (4288 here), the type check at index 0 and the arithmetic stay identical. The single-letter members w, v and d keep their names, because renaming them is a wider change.

Every other user has to move in the same step or the build breaks. That includes PermissionUsageRecordActivity, PermissionAppsEditorActivity (including its e_2-based adapter, which becomes BaseCardGroupAdapter), WakePathDetailFragment, RootManagementActivity, and probably more. Comments that still mention d_2.d should be updated too. Since behaviour shouldn't change, the main check is that everything compiles. A test could pin down that on tier > 1 the decoration at index 0 is still recognised by type and gets the same padding value, and that a null package lookup still finishes the activity.